The combined posted/scheduled list reports the wrong drafted-post count and misbehaves on lookups. Fetching a scheduled or posted item can go past the end of its list, and posted lookups are checked against the scheduled count. Counts and lookups should match each list's real contents.

In CombinePostedScheduled, draftedPostsSize() reads draftedPostsSize from postedResponseBody, but drafts have their own draftPostsResponseBody. The count therefore comes from the wrong response and can disagree with what the draft list really holds. The two lookup methods each guard with an inclusive range, 0..scheduledPostsSize(). That lets position equal the size, which is one past the last valid index, so posts?.get(position) can throw instead of returning null. getPostedPost also guards against scheduledPostsSize() rather than postedPostsSize(). When the posted list is longer, valid items return null. When it is shorter, the lookup goes out of bounds.

I'll keep the same structure and fix only the source field and the bounds. Drafts should read from draftPostsResponseBody. Each lookup should use the half-open range 0 until its own list's size, so the guard matches the list it indexes. Swapping to a getOrNull call would also hide a mismatch between the size methods and posts, so I keep the explicit guard tied to the size methods. That does assume the size methods agree with posts.size, which I still need to check. Tests should cover the last valid index, index == size returning null, negative positions, and posted and scheduled lists of unequal lengths. They should also check that the draft count comes from the drafts response.